StockChartTabLayout is moving out of the com.jd.jr.stock.market.chart.ui.widget package into com.selroza.market.chart.ui.widget. Every class that still imports it from the old location will stop compiling. Each of those imports needs to point at the new package so the chart screens keep building and working as before.

This file imports StockChartTabLayout from com.jd.jr.stock.market.chart.ui.widget. It sits beside other widget imports like StockChartTabMinLayout and the chart fragments, which stay in the com.jd.jr.stock.market tree. Once the class lives under com.selroza.market.chart.ui.widget, that old import breaks the build. So the fix is one import line. No code that uses the type needs to change, because the simple name StockChartTabLayout stays the same. I'm not adding a wildcard import or an alias. I'm only moving the one class, and its neighbor StockChartTabMinLayout keeps its old package, so it is probably not moving yet.

Other files with the same import need the same one-line edit: the base chart fragment, the fragments that use ChartTabController and ChartTabFactory, and the chart factory-style classes. I still need to look for XML layouts that name the widget by its full class name, since those won't fail at compile time. A clean build, plus inflating a chart screen, should confirm nothing still points at the old path.